In the more-options screen, the local names in the menu handling are misleading. The adapter variable carries an "m" member-style prefix even though it is a plain local. The listener parameter is called menuItem although it receives a MenuAction option from the options adapter. The same kind of naming drift appears elsewhere in the codebase. The wanted outcome is that these names say what the values are, so the dispatch logic reads clearly. Behaviour must not change.

Right now the fragment builds an OptionsAdapter into a local called mOptionsAdapter and sets it on the recycler view. It registers an OptionListener whose onOptionSelected takes a MenuAction named menuItem. The handler opens the item's activity class when it has one. Otherwise it compares the item by identity against SHARE, RATE_US, LOGOUT, PRIVACY_POLICY, DONATE and BACKUP. For BACKUP it asks for storage permission and starts the backup only when requestStoragePermission returns false. The code works. The trouble is that the "m" prefix suggests a field, and "menuItem" hints at an Android menu item rather than an option from this adapter.

I'll rename the local to optionsAdapter and the parameter to option, which matches the listener's onOptionSelected vocabulary. I'm leaving the if/else-if chain alone even though a switch over the enum would also work. A switch would change the structure, and the existing comment describes the activity-class check running first. Rewriting it would risk that ordering for no gain. The renames are purely local, so nothing outside this method is affected. The same kind of cleanup goes into the other files: the loop variable in Feature.fromValue, the Picasso request in SearchObjectAdapter, and the pie and revenue variables in the sales charts fragment.

No new behaviour needs testing. A check that each option still triggers the same action, with activity-class items taking priority and BACKUP still gated by the permission request, should pass as before. It mostly confirms that the build compiles and dispatch is unchanged.